AppListMapper is hard to read and maintain because most of the helpers it calls have meaningless names such as r3.o_2.e0, r3.h_2.C0, V.d_2.u and k.B_2. Nobody can tell what a prefix test, a string truncation or a draw-scope call does without opening the helper. It also still imports from the app.aerial2 package and uses ScreenRouter, and those need to line up with the project's renamed classes. I want every call here to use a descriptive name that matches the rest of the codebase, with no change in behaviour.

AppListMapper is a Function1 that switches on a case number and does unrelated small jobs. Case 2 gives a sort key of 1 for packages that are in AppOrdering.lastPackages or start with "com.android.", and 0 otherwise. Case 3 returns the index in lastPackages. The input-device case drops virtual, alphabetic and a few listed devices. Case 8 trims a SearchResult's text to 8 characters. Case 25 builds a fade content transform. Case 27 draws a cached shadow bitmap. The logic is fine, but almost every helper it reaches has a short, unclear name like r3.h_2.i0, l3.a_2.T, U2.n_2.K or A.k_2.n, and the reader has to guess what each one does.

The need is readability and staying consistent with the rest of the project. The same renaming is happening across other files, where A.v_2 becomes compose.runtime.AppComposer, U2.n_2 becomes collections.ArrayFunctions, app.aerial2 becomes app.aerial, and ScreenRouter becomes RoundedShapes. So I need to use exactly those names here too. Otherwise this file stops compiling once the helpers move. I'm not adding wrappers or aliases over the old names. A second layer of indirection would keep the confusing names alive, so a straight rename at each call site is the cleaner choice.

I match each name to what the call actually does at that site. The "com.android." test is a prefix check, so it becomes PrefixChecks.startsWith. The case-insensitive "virtual" match becomes StringFunctions.contains with the true flag kept. The 8-character trim becomes StringFunctions.takeLast. In case 25 the types become EnterTransitionValue, ExitTransitionValue, ContentTransformValue and SizeTransformValue, with tween, enterFade and exitFade as the builders. In case 27 the packed size, toPx, drawContext, roundToInt and drawImageAt calls get the names that describe them. Every argument stays the same: 120 and 100 for the durations, 2 for the mode, 62 for the draw flags, and the width/height bit unpacking with >> 32 and & 0xffffffffL.

There are edge cases where a wrong pick would quietly change behaviour. takeLast versus take matters for case 8, so I need to check that the renamed helper keeps the same end of the string that C0 did. contains has to keep its ignore-case parameter. Otherwise a device named "Virtual Remote" would slip through. In the shadow case, the try/finally translate symmetry has to stay intact. So does the cache key list, which is "shadow", width, height, spread and radius, because RoundedShapes.getOrCreate depends on keys differing whenever any factory input differs.

Other work is needed alongside this. The imports move to app.aerial.AppInfo, app.aerial.AppOrdering and app.coroutines.RoundedShapes. Comments that name the old helpers, such as the ones on case 2 and on the packed-size rounding, need revisiting so they don't point at names that no longer exist. The other mapper cases and any other files that import ScreenRouter or app.aerial2 probably need the same treatment. I still need to search the project for leftover references.

A test should show that behaviour is unchanged. It should check that case 2 returns 1 for a package starting with "com.android." and 0 for an unrelated package not in lastPackages. It should check that case 3 returns -1 for an unknown package. Case 8 on a string longer than 8 characters should give the same 8 characters as before. For devices, a name containing "Virtual" in any letter case should map to null. For case 27, a call with identical size, spread and radius should reuse the cached entry, not build a new bitmap.